Several small helpers in the shared Utils class misbehave. The dialog helper leaves an old alert on screen instead of closing it. UK postcode validation accepts letters that are not allowed in certain positions. Mileage is padded with leading zeros, so 500 displays as "00,500". Date strings in the "/Date(…)/" form fail to parse when they carry a negative timezone offset such as "-0500". All four should behave correctly: close the old alert, validate postcodes accurately, show mileage naturally with thousands separators, and parse both offset signs.

In the alert helper, when an existing `alert` is showing and the activity is not finishing, the code only sets the reference to null and never calls `dismiss()`. The dialog stays visible and probably leaks. Dismissing it before dropping the reference fixes that. In `valid_postcode`, classes like `[A-Z-[QVX]]` are written as if they were character-class subtraction. Java has no such syntax: the nested bracket is a union, so Q, V and X are not excluded, and the hyphen probably becomes a literal that is also accepted. Java expresses "A to Z except these" as intersection with a negated class, `[A-Z&&[^QVX]]`. I need to apply that form to every such class, including the `IJZ` and `CIKMOV` exclusions.

`getFormattedMileage` uses the pattern "00,000", which forces at least five integer digits. Switching to "#,##0" keeps grouping and leaves a single zero for zero. It still formats through the locale's `NumberFormat`, so separators stay locale-dependent.

For dates, the code strips ")/" and then removes the last five characters only when the string contains "+". A "-0500" suffix therefore reaches `Long.parseLong` and throws. I also check `lastIndexOf("-") > 0`, not `contains("-")`, so a leading minus on a pre-1970 timestamp with no offset is not mistaken for one. A negative timestamp that does have an offset still works.

Tests should cover: a postcode with Q in the first position is rejected; 500 formats as "500" and 12345 as "12,345"; and both "+0100" and "-0500" suffixes, plus a bare negative millisecond value, parse correctly.